The JavaScript bridge still calls the signing and installed-app helpers by names that the consolidated application utility class no longer offers. Web pages depend on the path-parameter signature and on `isInstalled`, so the bridge must build and behave exactly as before.

Today `getSignPathParams` builds a string from `levelId`, `hashCode` and the SDK's `cpId`. It passes that string's UTF-8 bytes and `privateKey` to `AppUtils.signData`. `isInstalled` forwards `mContext`, the package name and `flag` to `AppUtils.isAppVersionInstalled`. The helpers are being gathered into one `AppUtils` class with shorter names, `sign` and `isAppInstalled`. `SharedInfo` is moving from `encrypt` to the longer `encryptByPublicKey`. The cause is simply stale call sites.

I could keep deprecated wrappers under the old names. That leaves two names for each operation, so I rename the calls instead. The arguments stay the same. I still need to check that `isAppInstalled(Context, String, int)` reads `flag` as a version in the same way. I also need to check that `BuoyJsObject` imports the right `AppUtils` package, since the new class lives under `core.util`. The existing catch around signing still logs failures.

Tests should pin down two things. The first is that the same input gives the same signature as before. The second is that `isInstalled` reports installed, missing and version-mismatch packages correctly.